The tiny-train row in TripUi keeps its remembered flags (stopped, highlighted, settled) in project-local holder types, runtime.ValueHolder and runtime.MutableValue. Other code now works with the standard Compose runtime types instead. This row should hold and pass those flags as Compose MutableState and State, so it matches the callbacks and effects it hands them to, with no change in behaviour.

The remember blocks in TripUi create each flag with runtime.ComposeHelpers.mutableStateOf and store it in the composer. Each value is then cast to runtime.MutableValue. stopped is read through the narrower runtime.ValueHolder, and highlighted and settled go on to the lambda classes. Those classes are TinyTrainSemantics, TinyTrainClick, DrawCallback and FlagEffect, whose fields and constructors are being retyped to androidx.compose.runtime.MutableState. The local casts and declarations have to follow, or the constructor calls will no longer type-check. I keep mutableStateOf and the remember order as they are. The remembered-slot order matters, and changing how values are made is beyond this edit. I also leave progress as runtime.MutableFloat, because the lambdas still take that type.

stopped is only read, through getValue() in the enabled check, so I type it as State and cast through MutableState. Whether ComposeHelpers.mutableStateOf really returns a Compose MutableState still needs a look, or the casts fail at runtime. A test should compose the row and check that enabled follows tinyTrainOn and the stopped flag. It should also check that a tap toggles highlighted.